Our tests read the game's private fields through reflection, and each test class carries its own copy of that helper. The copies do not behave the same way. Some look only at the object's own class, one also walks up to superclasses, and some handle a Class argument as a request for a static field. FieldMapTest and SaveGameTest even borrow StartTest's helper. We want one shared way to read private fields that every test uses, with the same lookup rules everywhere. That keeps the tests consistent and stops them from depending on each other.

Right now StartTest defines a static `get(Object, String)`. It takes either an instance or a Class, calls `getDeclaredField` on that exact class once, makes the field accessible and reads it. For a Class it passes null, so the field is read as a static. It does not look at superclasses, so a field declared in a parent of `game.view`'s class would throw NoSuchFieldException. BattleTest has a near copy that does walk superclasses. MenuTest and CanvasTest have simpler versions that only read instance fields on `o.getClass()`. FieldMapTest and SaveGameTest reach into `StartTest.get`, which ties them to another test class.

The cause is plain copy-paste drift, so I'll give the test helper class `Play` a single public `field(Object, String)`. It already serves every test (`press`, `frames`, `keys`). For the behaviour I'll take the most capable variant, BattleTest's: accept a Class for statics and climb `getSuperclass()` until the field turns up. That covers every current call site, including BattleTest's reads through `w.units[...]` and `getCurrentScene()`, where the field may sit in a parent class. I considered keeping StartTest's version public and pointing everyone at it. I rejected that because it leaves one test class depending on another, and its lookup lacks the superclass climb that BattleTest needs.

There is one edge case. When a name is missing entirely, the loop walks up to Object and then `getSuperclass()` returns null. The next `getDeclaredField` then throws a NullPointerException instead of a clean NoSuchFieldException. That is how BattleTest's copy behaves already, and a test would still fail loudly, so I'll accept it. Superclass lookup also means a subclass field shadowing a parent field of the same name wins, because the search starts at the runtime class. That matches what the single-class versions returned for the names we use.

In StartTest I'll delete `get` and route `state`, the `currentTrack` static reads, and the `dialog`, `textContent` and `textScroll` reads through `Play.field`. The same sweep covers BattleTest's `geti`, `heroTurn` and `resultLines`. It also covers MenuTest's `num` and its dialog and label reads, CanvasTest's private `field`, and the `StartTest.get` calls in FieldMapTest and SaveGameTest. I also need to confirm nothing else still calls `StartTest.get` once it is gone.

No new assertions are needed. The existing suites exercise all three lookup paths. The static path is hit by `GfxUtil.currentTrack` and `GameWorld.dialog`, the direct instance path by `game.view` state, and the inherited path by BattleTest's scene fields. If every test still passes with unchanged expectations after the switch, the shared helper reproduces each old helper's results for the fields the tests read.